The test suite has several near-identical copies of the same navigation steps. One copy opens the drawer, goes to Settings, taps a row and returns the screen that row opens. Others cover opening a drawer item and reading the latest alert. These copies live in CsvSteps, PatientSteps, and as private helpers inside PrintJobsTest. BackupJobsTest borrows the CSV package's version. A change to the drawer or settings flow then means fixing every copy. I want one shared way to reach a settings row that every test suite uses, and the duplicate copies gone, with the tests behaving exactly as before.

Right now BackupJobsTest reaches the import/export and backup/restore screens through CsvSteps.settingsScreen. That helper finds the NavigationView, performs menu_drawer_settings, settles, follows to the settings activity, clicks the row and follows again. PrintJobsTest carries its own private drawerScreen and settingsRow doing the same walk, plus private latestAlert and answer helpers. PatientJobsTest uses a PatientSteps.importExportScreen for the one row it needs. The logic is the same every time, but each suite has its own copy. BackupJobsTest is also a backup suite that depends on a helper owned by the CSV steps class, which is an odd coupling.

I'm moving the walk into AppTestSupport, which every suite already imports for settle, follow and click. It becomes settingsRow(dashboard, rowId), built on a drawer(dashboard, itemId) helper that CsvSteps.shownPatients can use for menu_drawer_customers as well. I prefer this to making CsvSteps.settingsScreen public and importing it everywhere. That would keep tying unrelated suites to the CSV package, and it would leave drawer navigation split across step classes. Alongside it, the alert helpers, a resolve-info builder (app), returnResult and a seedVisit helper move into AppTestSupport, so PrintJobsTest and PatientJobsTest can drop their private copies and now-unused imports such as NavigationView, ShadowDialog, Customer and ProjectData.

In this file the change is only the call site, in exportAndBackupShowTheGateUntilPaid, exportPatientsAndShare, backUpTheDatabaseOrEverythingUnderANameAndShare and paidBackupScreen. CsvSteps.alertText and CsvSteps.answer stay where they are for now. The shared helper has to settle after the drawer action, exactly as the old one did, or the follow that comes next finds no started activity. Whether other step classes still hold their own copies of this walk needs a check. No new test is needed. The existing suites passing unchanged, including the upgrade-gate alert text and the empty "V7-" folder check, is what shows the shared helper matches the old behaviour.